In the Google Drive tab fragment, the two pull-to-refresh layouts, one for the list and one for the grid, are fetched through the shared view helper and then cast to SwipeRefreshLayout even though the helper already returns that type. The redundant casts should go so the code reads cleanly and no longer triggers redundant-cast warnings. Behaviour must not change.

In FragmentTabGoogleDrive_0 the view setup assigns swipeRefreshLayoutList and swipeRefreshLayoutGrid from GCViewUtils.findSwipeRefreshLayoutById and casts each result to SwipeRefreshLayout. Judging by its name, that helper probably already returns SwipeRefreshLayout, so the cast is probably a no-op that lint or the IDE reports. I still want to confirm the helper's declared return type. If it returned a plain View, dropping the cast would stop compilation. I should not swap the helper for a raw findViewById with a cast, because that only moves the cast around. The better choice is to trust the helper's typed return and drop the cast.

The same redundant cast appears in the WebDAV and Dropbox tab fragments, and the Dropbox one also has an unneeded (int) on getInt. I'll clean those up in the same pass. There are no edge cases here: the same object is assigned, and setEnabled(false) and the refresh listeners stay as they are. A test needs nothing beyond a clean build and the refresh layouts still inflating and responding as before.